In the set-meal selection popup, the quantity field accepts any typed text. The confirm button only checks that the quantity is not empty, so non-numeric input such as "abc" or "1.2.3" gets passed on as the selected quantity. The plus and minus buttons parse the same field and can crash the popup when the text is not a valid number. Confirm should reject a non-numeric quantity with the same "套餐数量设置异常" toast it already shows for an empty one. Plus and minus should quietly do nothing on bad input and never throw.

Today the confirm branch trims the text of etMenuMlstSelectQuantity into selectQuan. It rejects the value only when it is blank, then passes the string on as typed. The reduce and add handlers call StringUtil.getDecimalValue on the raw text and then compare quan.doubleValue() against 1 or 0. If getDecimalValue builds a BigDecimal from the string, which is probably the case, non-numeric text makes it throw NumberFormatException out of the click handler. That crashes the popup instead of being ignored. I still need to confirm how getDecimalValue handles empty input, since it may return zero there and not throw.

For confirm, I keep the existing empty check and its toast. After it, I try new BigDecimal(selectQuan). On NumberFormatException I show the same toast and return. I only validate here and do not replace selectQuan with the parsed value, because the comment says the trimmed text is what gets passed on, and downstream code probably expects that exact string. For reduce and add, I wrap the getDecimalValue call in a try/catch and return on failure. Silently doing nothing matches what those buttons already do in their own edge cases: reduce stops at 1 or less, and add stops at zero or below. I considered sanitising the field or resetting it to 1, but that would change user-visible behaviour more than the task asks for.

Edge cases to keep in mind: BigDecimal accepts forms like "1e2", "+1" and "-3", so the confirm check only guarantees the text parses, not that it is positive. Range checks stay as they are. Tests should cover several cases. Confirm with "abc" shows the toast and does not proceed. Confirm with "2" and with " 2 " proceeds with the trimmed text. Reduce and add with "1.2.3" leave the field unchanged and do not throw.